The reward-collection click listener no longer lines up with the classes it works with. It still uses the old names for the "all customers were good" flag and the item tally on its calculation holder. It also reads a customer's lines through a field that has been renamed, and it triggers the level-up check through an owner method instead of the shared check the confirm dialog now uses. As a result the build breaks. Collecting rewards should again add gold and experience, show item offers and check for a level-up, with the same behaviour as before.

Today the listener works through `access_cal` in several passes. It clears `access_cal.ok` whenever a customer fails `isGood()`, and it never sets the flag true. It zeroes `gold`, `exp` and `item`. It then sums each customer's `getTotalGold()`, `getTotalExp()` and `getStar()` while walking `cus.lines` as `CustomerLine` objects. It adds the totals into `status[4]` and `status[5]`, with exp scaled by `expMultiplier`. When `item > 0` it calls `OpenScreen.showTapjoyOffers`. Finally it calls `access_cal.owner.getLevelupTime()`. The surrounding code now uses other names. `OpenScreen` walks `customer.messages` as `CustomerLine`, and `RewardConfirmListener` finishes its reward path with the static `OpenScreen.checkLevelUp()`. The holder's fields are probably now `enabled` and `itemCount`. I still need to confirm that in the holder class before I touch anything.

The fix is a rename pass with no change in logic. `ok` becomes `enabled`, `item` becomes `itemCount` and `cus.lines` becomes `cus.messages`. The level-up trigger becomes `OpenScreen.checkLevelUp()`, so both reward paths share one hook instead of going through the owner instance. I could keep a thin `getLevelupTime()` on the owner that forwards to the static check. That would leave two ways to do the same thing, so I'd rather call the shared one directly. `owner` is still needed here for the application context in the debuggable check, so the field stays.

The semantics have to stay exact. The flag starts wherever the caller left it and is only ever cleared here. The recipe drop still happens only inside the `enabled` branch, and only when `connectable` is true. The offer call is still guarded by a strictly positive `itemCount`. `OpenScreen.playerStatus[5]` is still copied from `status[5]` before the level-up check runs, so the check sees the new experience. I also need to check that `checkLevelUp()` does what `getLevelupTime()` did on this path. If it assumes a prior step or a UI state, it could behave differently when called from a click.

Tests should cover several things. With mixed good and bad customers, the flag ends up false and no recipe drops. The gold, exp and item sums match the per-customer values, and `status[5]` grows by exp times the multiplier. The offers are skipped when the item count is zero. The level-up check runs once per collection, and the "Gold GET!!" message appears only when gold is positive.